The callback handler reads `CorePlugin.customAuthDomains` into a raw `HashMap` local that nothing uses. It adds noise, a raw-type warning and a misleading dependency on the plugin class. The same dead read should go here and in the sibling dispatch handler, without changing what the app-instance callback does.

In the branch that casts `first` to the app name and `second` to a `TaskSource`, the code assigns `CorePlugin.customAuthDomains` to a local `map` and never reads it again. The only effect it can have is forcing `CorePlugin`'s static initialisation before `AppInstance.getInstance(appName)` runs. The dispatch handler has the same read, with a comment saying it exists only for that static initialisation. So the real question is whether anything on these paths depends on that side effect. I still need to check whether `AppInstance` or the task-source handling expects the custom auth domains to be populated by then. Probably not, because the value is never consulted in this branch.

I could keep the read and explain it, or replace it with an explicit class-initialisation call. Either would keep an implicit ordering rule alive that no code visibly relies on, so I would rather remove the read outright. This also drops the `CorePlugin` and `HashMap` imports. In the dispatch handler I will remove the matching read and tidy the `AtomicMarkableReference` casts on `state.userId`. A test should run this callback before anything else touches `CorePlugin` and confirm the app instance still resolves and the task source completes as before.